The picture-match game no longer compiles against the shared round-result model and error helper. Its daily-challenge round result uses field names that the model does not have, and its submit-failure error passes an argument the helper does not accept. Other mini-games are being brought onto the same shared names, and this one needs to follow so the project builds and its round results reach the daily-challenge screen.

PictureMatchViewModel builds a DailyChallengeRoundResult with miniGameType, correctCount, totalQuestions and totalTimeMs. The shared model in model.game declares gameType, questionsCorrect, questionsTotal and timeTakenMs, next to roundNumber and score. Each game has probably been inventing its own names: the verb, fill-in-blank and spelling-bee view models each used a different set, and all are being moved onto the single model. The model is @Serializable and travels as JSON to the daily-challenge screen and the server, so one consistent shape matters. I rename the arguments here. The values stay as they are, including score as correctCount * 100, and this matches the other games.

The submit-failure path calls toLoggedAppError with message =, and the other view models now pass context = for the same purpose, so I follow them here. The emit semantics (no replay, dropped if uncollected) do not change. A test should build a round result from a finished picture-match state and check that questionsCorrect, questionsTotal and timeTakenMs carry the counts and elapsed time, and that gameType is PICTURE_MATCH.